The field that remembers where playback was paused is named `length`, which reads like the duration of the media, not the position where Pause stopped. Rename it so that its role is clear to anyone maintaining Pause and Resume. Behaviour stays as it is.

Right now Pause stores mediaPlayer.getCurrentPosition() in a field called `length`, and Resume seeks to that value before calling start(). The name suggests the total duration of the track. Someone reading Resume could think it seeks to the end, or could reuse the field to hold the duration somewhere else, which would break resuming. The comment in Resume has to spell out that the field holds the position saved by Pause, which shows the name does not explain itself.

I am renaming it to `pausedPosition` and updating the comment in Resume to match. It is a private field, so no public API moves. I still need to check the rest of the class for other reads or writes of `length` before renaming. The behaviour should not change. If Pause was never called, the field stays at 0 and Resume restarts from the beginning. A test should confirm that Pause followed by Resume continues from the saved position.